The MainActivity static flags `sf1` and `buyc` have cryptic names. Readers cannot tell that one switches between the general list and favourites and the other marks a just-bought coupon. They should get descriptive names so the code and tests read clearly, with no change in behaviour.

Today `MainActivity.sf1` decides whether the stores, coupons, news and events screens and the map show the general list (0) or favourites (any other value, in practice 1). `MainActivity.buyc` set to 1 makes Fragment_Coupon reload with radius "0" and makes PurchaseViewFragment refresh its coupons. The names say none of this, so the comments next to several uses have to explain them. I am renaming them to `favouriteMode` and `couponBought` and leaving their int type and 0/1 semantics alone. Switching to booleans or an enum would touch every comparison and risk changing behaviour, and the test resets `sf1` to 0 directly.

Because the fields are public statics, every reference has to move together. That means MainActivity's declaration and toggle code, Fragment_Map, Fragment_Coupon, PurchaseViewFragment, and the comments that mention the old names. Otherwise the build breaks. Other files that reference them probably need the same edit.

In this test, the reset helper and the assertion that the favourite button leaves the mode at 0 switch to `favouriteMode`. The expected values stay the same.